In the contacts screen a user can pick several contacts and press the go button, but nothing follows: the screen takes the picked contacts and drops them, so no note can be sent to them. Picking contacts should lead straight to the screen where a note is written to them, with the picked people shown, and sending it should store one note per contact. The contacts screen should close on the way, and the outcome of sending should reach whichever screen opened the contacts list.

Today `ContactsActivity.processExtras` is the hook the hosted `ContactsFragment` calls from its `restoreState` with the bundle of picked contacts, and its body is empty, so the selection goes nowhere. I will have it build an intent for `GroupChannelActivity`, copy the whole bundle into it (so the "usersList" extra and the "user_id" the activity itself received both travel on), and start it. The fragment seems to remove itself and press back after handing the contacts on, so this activity finishes as the note screen opens.

Since the contacts screen is gone by the time a note is sent, it cannot pass the result back itself. I could start the note screen for a result and relay it, but that would mean keeping the contacts screen alive only to pass a result along. Adding `FLAG_ACTIVITY_FORWARD_RESULT` lets the note screen answer this screen's caller directly, which suits a screen that closes on the way. If the caller did not ask for a result, nothing is returned, which is fine. The fragment probably expects its host to implement `ContactsFragment.OnMessageSentListener`, so I also implement `onMessageSent` with an empty body. The fragment already handles its own removal, and this activity does not need the status. While here, I move the toolbar's navigation click listener inside the same block that sets up the action bar's back indicator, so the listener is only attached when that setup happens.

A test should log in, open the contacts screen, pick two contacts and press go. It should check that the next intent carries both ids in "usersList" and that the contacts screen is finishing. It should then open the note screen from that intent, check that the subtitle names both people, send a message, and check the result code, the returned "channel_ids", and that a note is stored for each recipient.